In AiArtResultActivity, the parameters of two click callbacks need new names as part of a naming pass across the AI art screens: the result delegate's item click handler and the share button's click handler. This should be a rename only. Retrying failed items, VIP gating of finished images, opening image details and VIP-only sharing must all keep working exactly as they do now.

The result listener's onClick takes a UiAiArtResultEntity named entity and switches on its state. State 2 calls queryData to rerun the whole query. State 1 calls PayUtils.gotoBuyViPUI when the item isVip and OrderBeanV2.hasViP() is false, and otherwise calls showImgDetail with getImg(). The share listener on ivShare takes a View named v, and in the part I'm touching it only checks OrderBeanV2.hasViP() before sending non-VIP users to the purchase screen. Other AI art classes are getting the same kind of local renames at the same time, so this fits the same pass. I'm keeping it to names and not rewriting the logic.

The new names, ass and s, only live inside the anonymous classes. Every use of entity inside the switch has to change: getState, isVip and getImg. I still need to check the rest of the share handler for any use of v, and make sure the activity has no field or outer variable called ass or s that the new parameters would shadow. A test should confirm that nothing changed: a state 2 click still runs queryData, and a state 1 VIP item still opens purchase for non-VIP users and image details otherwise.